When I tap an order in the order list, the order detail screen sometimes shows the wrong ship and cancel buttons. It uses the settings of whichever row was drawn last, not the order I tapped. The detail screen should reflect the tapped order's own button settings.

The adapter keeps faHuoButtonType and quxiaoButtonType as fields shared by every row. They are overwritten on every bind, as the doc comment on them admits. The click listener reads those fields when the tap happens, not when the row was bound. So after the list scrolls or renders further rows, the fields hold whatever the last drawn row set. The intent to OrderWebActivity then carries that row's button flags together with the tapped row's order number. The fix is to read the flags from the tapped row's ordersData in the listener, using getIsdisplayfahuobutton and getIsdisplaycancelorderbutton. I'm not trying to store state per view holder, because the data object already has the values.

The shared fields probably still drive visibility during bind, so I keep them. I drop the comment, though, since the detail intent no longer depends on them. For the test, I open today's orders, tap row 3 after a later row (row 5, "配送中") has been drawn, and check that the detail shows order DD10003 with the ship and return buttons visible.